When a UAF bakery is removed, shut down or otherwise unapplied, its effects on the market should all go away. Today the stability changes tied to the bakery appear to stay on the market afterwards, which leaves colony stability permanently wrong.

The bakery extends BaseIndustry and inherits the default unapply. Its apply logic appears to touch market stability under ids that start with "uaf_bakery_", probably through the same helper the tourism industry uses. The base unapply only clears what BaseIndustry itself knows about: supply, demand and its own modifiers. So those stability modifiers probably outlive the bakery. I want unapply to remove everything apply added, with nothing left behind.

I plan to override unapply, call super.unapply() first so the normal cleanup still runs, and then strip the stability modifiers by the "uaf_bakery_" prefix. Matching on the prefix catches every variant id, so I don't have to rebuild the exact keys. I'll reuse uaf_tourism.unmodifyStability rather than write a second loop, but I still need to check that it matches by prefix and is static and reachable from here. Importing from the impl package is fine. A test should apply the bakery twice, then unapply it, and assert that the market keeps no bakery supply, demand or stability entries.